Clean up the spinner view code by removing noise that the compiler and IDE flag. The code has redundant casts on view lookups, a needlessly qualified call to a method of the view itself from inside an anonymous listener, and a temporary variable that is returned straight away. Behaviour must not change. The point is to make the code easier to read and to stop the lint warnings.

In `FingerSpinnerView`'s constructor, `imgSpinner` and `imgCenter` are assigned via `(ImageView)findViewById(...)`. With a generic `findViewById` the cast is redundant, so I can drop it. The same pattern shows up in `MainActivity` and in the view test, so I'll clean those in the same pass to keep things consistent. Inside the global layout listener, the call is written as `FingerSpinnerView.this.resizeCenter(...)`. The anonymous listener probably has no `resizeCenter` of its own to shadow it, so the unqualified call still resolves to the outer view. I should confirm that before I drop the qualifier.

The arc helper stores the filtered value in a local `v` and returns it on the next line. I'll return the conditional expression directly. I have to keep the exact condition, `Math.abs(arc) >= 0 && Math.abs(arc) <= 180`, because it is also what filters out NaN, as the comment there explains. Nothing here should change behaviour. The existing tests covering touch handling and rotation should pass unchanged, and that is the right check. No new test is needed.